The saved-payment-method row restart holder still stores its click handler and content-description provider as the project's own NoArgFunction and MultiArgFunction types. The composables it calls back into now expect Kotlin's standard function interfaces. The holder's fields and constructor should use those same standard types, so that it matches its callers again and compiles against them.

SavedPaymentMethodRowRestart is a Function2 restart holder. It captures the arguments of SavedPaymentMethodRow, which are the entry, the enabled and selected flags, the modifier, the appearance, onEvent, contentDescriptionProvider and changed. When invoked, it probably replays that call. SavedPaymentMethodRow in SavedPaymentMethodComposables now takes Function0<Object> and Function2<Object, Object, Object>, and PaymentMethodRowButtons.rowButton takes the same pair. So the holder's NoArgFunction and MultiArgFunction fields no longer line up with what it hands back.

I could keep the old types and cast when replaying. That would leave a mismatch that fails at runtime instead of at compile time. Retyping the two fields and constructor parameters to exactly Function0<Object> and Function2<Object, Object, Object> keeps the types identical along the call chain. It also lets me drop the functions.* imports in favour of kotlin.jvm.functions.Function0. Function2 is already imported here.

Call sites that build this holder probably pass the same values they pass to SavedPaymentMethodRow, so they should need no change, but I'll check them. A test should confirm that a restart invokes the row with the very same onEvent and provider instances it was given.